After a training plan run, the finish screen shows a dialog with a result card and a Share button. The card has to be laid out at a real size and Share has to lead to a share sheet, but this path is not covered by any automated check, so a broken share could ship unnoticed. I want the finish dialog, opened the normal way with the run data and the user's plan, to be proven to lay out its card and to open the share sheet when Share is touched.

The finish flow starts when TrainFinishActivity is launched with a TrainData and a UserTrainPlan passed as extras, each keyed by its class's simple name. It then shows a dialog whose layout_screenshot view is the card that gets captured for sharing, and whose btn_share starts the share. Nothing in the route tests drives this screen today. The test class already covers the categories and category-plans routes, but not what comes after a run. The share step probably depends on the card having a non-zero width and height. If the dialog is shown before layout, or the capture hits an empty view, the share can quietly do nothing.

I'll add a test that builds the screen the way the app does. The activity probably looks the plan up by id, so I first save a TrainPlan with id 9 through TrainPlanCache and give the UserTrainPlan the same id. The TrainData is minimal: an empty string, a fresh UserTrainPlanDetail and null. I set the activity up on the main thread, wait for idle, and take the latest dialog from ShadowDialog. The test needs to pin down two things. The card's laid-out width and height must both be above zero, checked on the main thread. And after a real Touch.press on btn_share, the latest dialog must be a different one that is showing, meaning the share sheet was offered. Pressing through a touch rather than calling performClick covers the same input path a user takes.

If this fails, the finish activity or its dialog may need fixing too, for example how the card is captured or how the share sheet is raised. That still needs a look. I give the test a generous timeout because full activity setup under Robolectric can be slow.